In the grade-7 literature topic test, confirming a skip behaves wrongly. The question counter does not advance, so a round can run past its 10 questions. The answer buttons stay tappable while the next question is pending. The wrong-answer sound player is set up to be released even though nothing played. Replays also read the running totals from fixed literature keys rather than the current topic's, so they likely don't add to the topic's saved totals. Restarting should also start the skip count fresh.

When the pupil confirms a skip in the dialog, the code takes a point off balCoz, updates the balance text and dismisses the dialog. It then posts buttons_animations_edebiyat_synp_yedi and loops to pick the next question index. It never increments mScoreECoz, so the "n/10" counter ignores the skip and the round is not capped at 10. The buttons stay enabled during the delay, so a tap can land on the old question. When sound is on, it also attaches a completion listener to y_ses that resets and releases it. Nothing plays on a skip, so that listener probably fires on a later wrong answer and leaves the player unusable afterwards. I'll drop that block. On a confirmed skip I'll increment mScoreECoz and call buttons_false_edebiyat_synp_yedi, matching how an answer consumes a question and locks input until the next one appears. The delayed runnable reads alnanSCoz only when it runs, so posting the animation before the loop stays correct.

The totals yUNetije and dUNetije are read from hard-coded keys that don't vary by topic. I'll read them through Netijeler_Klasy_Yatda_Saklama.YALNYS_UMUMY_NETIJELER_KEY[tema] and DOGRY_UMUMY_NETIJELER_KEY[tema] instead. These are probably the same keys the results screen writes, so replays accumulate per topic. I still need to confirm the writer uses those arrays with the same tema index. Tazeden_OyunaBaslama resets alnanSCoz and sayac, and it must also zero jogapsyz_gecildi, or a replay inherits the previous round's skips.

A test should check the following. Skipping shows the right answer. Declining keeps the same question at "3/10". Confirming costs one point and disables every answer button, and the count then moves to "4/10". A full round ends with the expected result numbers, and choosing to replay returns the count to "1/10".